Lookups of chassis-to-product physical component associations in Aristos_ChassisProductPhysicalComponent hide failures. One path swallows any non-WBEM exception and returns an empty array, so callers cannot tell an error from "no matches". The other path replaces every error, including a WBEMException from a constructor, with the iterator's pending exception, which may be null. Real errors should reach the caller intact.

In the first method the catch block rethrows only WBEMException and lets everything else fall through, so the method goes on to return an empty array. Any other exception there is unchecked, so rethrowing it as a RuntimeException after the WBEMException check is enough, and callers then see the failure. In the later method the catch discards the caught exception and throws result.getWBEMException(). That loses a WBEMException raised by a constructor. If the iterator has no pending exception, it means throw null, which becomes a NullPointerException that hides the real cause.

I'll keep the iterator's pending exception, because it probably explains what happened better than a follow-on error. I'll only use it when the caught exception isn't already a WBEMException and when pending is non-null. Otherwise I rethrow the original as a RuntimeException. As the existing comment says, result is non-null in this catch. Tests should cover both paths: a runtime failure in the first method propagates instead of returning an empty array; a constructor WBEMException comes out unchanged; and a runtime error with no pending iterator exception surfaces as itself, not as a NullPointerException.